The test suite fetches list rows inconsistently. Several tests call setSelection and then take the list's first child, assuming the selected row is at the top, and two tests each define their own copy of the row lookup. Tests should reliably get the row at the requested position through one shared way. Separately, a failed fake-server start should not be cached as the server.

Right now the comments, jokes, more, viewer and favourites tests call setSelection(position), idle the main looper, and take getChildAt(0). That is only correct if the list puts the selected position exactly at the first visible slot. If the list cannot scroll that far, for example near the end, child 0 is a different row and assertions run against the wrong joke. CommentsTest already has the correct form, which subtracts getFirstVisiblePosition() from the position. FavoritesLikesSharingTest has its own row helper that still returns child 0. I will move the correct version into AppTest as a protected static row(ListView, int), drop both local copies, and route every caller through it. AppTest then needs the View and ListView imports. The helper can return null if the row is still off screen after idling, and callers would fail loudly rather than silently check another row.

In freshDevice, the static server is currently assigned before start() runs. If start throws, later tests see a non-null but unstarted server and skip creating one. I will build and start it in a local variable and assign it only after start succeeds. The existing row assertions in these tests should pass unchanged once they read the correct row.